The technician and shop map screens use cryptic local names such as len, la, lg and vpl for the distance to a marker, the saved map centre and the pager listener. Give them descriptive names so the code reads clearly. Behaviour must not change.

In MapOfTechnicianActivity, the info panel computes `len` as the distance from currentLocation to the technician's location. It uses -1 when there is no current location. It then formats the value as an empty string, whole metres below 1000, or kilometres with one decimal. `len` says nothing about what the value is, so I am renaming it to `distance` wherever it appears in that expression.

MapOfShopActivity has the same `len` pattern, plus `la`/`lg` for the saved latitude and longitude and `vpl` for the ViewPager listener, so I am renaming those in the same pass. `vpl` is referenced from MapOfShopResponseHandler, so that reference has to follow, and I should search for any other users. I am only renaming, not merging the two formatting paths. They differ: the shop screen hides the view when the distance is negative, while the technician screen sets empty text. Unifying them would change behaviour. There is no new logic to test. A compile and a quick check that the distance text is unchanged is enough.